The "guess you like" holder on the case/work detail screen decides what to open on click, and how to build each item's description, by comparing an article's category against the bare numbers 4 and 6. Readers cannot tell what those numbers mean, and they can drift from the category definitions used elsewhere. The holder should use the project's named article categories, with no change in behaviour.

Today the click listener checks `articles.get(position).category == 6`. If it matches, it launches `WorkDetailActivity`. Otherwise it starts `CaseDetailActivity`. In the description builder, a `switch` on `item.category` uses `case 4` to append the formatted price and the people count. It uses `case 6` to append "#name#" for each non-empty topic. Any other category leaves the description empty. The numbers carry meaning only through nearby comments. The article model probably already names these categories on `ArticleRoot`, as `CATEGORY_CASE` and `CATEGORY_WORK`. I'll refer to those and import `ArticleRoot`, rather than add a local copy of the values in this holder, which would just be a second place to keep in sync.

Before switching, I need to confirm two things. The two constants must equal 4 and 6 exactly, or routing and descriptions would quietly change. They must also be `static final int` compile-time constants, because `switch` case labels require that. The existing comments that still mention "Category 6" may be worth a look so they stay accurate. A test should pin down three behaviours. Category 6 opens the work detail page and every other category opens the case detail page. A case item with a positive cost shows the price. A work item lists its non-empty topic names.